In the product-row binding of CreateVoucherProductsAdapter, the local flag that decides whether a row requests focus has a misspelled name that also misdescribes it. It suggests "first position", but it is also set for the last row after a product is added. Rename it so readers understand the focus logic correctly, without changing behaviour.

The bind code keeps a boolean, fistPositionFocus, that starts false. It becomes true either for adapter position 0 when focusFirst is set, or, when focusFirst is not set, for the last row (productList.size() - 1) when isAddProduct is true. When it is true, a runnable is posted on etProductQuantity to request focus and the keyboard. The name is a typo for "first", and even spelled right it would be wrong, since the last-row case sets it too. The comment above already says at most one row requests focus, so a name describing the outcome fits better than one naming a position.

I'll call it shouldRequestFocus and change only the name at its declaration, its two assignments and the check. The conditions, the posting and the FragmentActivity cast warning stay as they are. It is a local variable, so nothing else has to change, and no new test is needed because behaviour is unchanged.